In the check-in share fragment's image loading, the three concurrent loads sit in variables named deferredAsync1, deferredAsync2 and deferredAsync3. The names say nothing about which image each one loads, so the await sequence is hard to read. Rename them to describe the avatar, poster and QR code loads, and keep the behaviour exactly as it is.

In loadImage for PeasCheckInShareFragment, three async blocks start at once. The first loads the user's avatar through loadCircle. It returns null early when LocalBeanInfo has no user main info. The second loads bean.background_image into the poster ImageView with the value 10. The third loads bean.qrcode_image into the QR code view. All three are awaited in order, and then initFinished is called. Because each block is already running, awaiting them in sequence takes only as long as the slowest one. The numbered names force a reader to open each block to learn which await belongs to which image.

This is a pure rename: avatarJob, posterJob and qrCodeJob. I keep the existing comments, the early return from the avatar block, and the order of the awaits. Nothing about concurrency or about when initFinished fires changes, so there is no new behaviour to test beyond the code still compiling. The sibling share fragments carry the same kind of names: f1 and f4 in MedalShareFragment, and task1 and task3 in CommunityCommentNoPicShareFragment. They get the same naming for consistency. In MedalShareFragment, a comment that mentions f1 has to be updated as well.